When several items expire or die in the same frame, some of them are not cleaned up. This affects treasure chests in spawnBoxes, dead bullets, dead Taotie monsters in the effects list, and dead enemies in the sprites list. The survivors linger for an extra frame or more, and any per-death handling is delayed or skipped. All dead or expired entries should be removed in the pass that finds them.

Each cleanup loop walks its Vector forward from index 0 and removes an element while iterating. In spawnBoxes this uses removeElement(chest), and for projectiles it uses removeElementAt(i). For effects and sprites the removal probably sits inside the isDead branch after the game_flags check; I still need to look at that body. Every removal shifts the later elements down one index, and ++i then steps past the element that just moved into slot i. So two adjacent dead entries means the second one escapes the pass. That is the cause of the missed cleanups.

The smallest fix is to walk each loop backward, from size() - 1 down to 0. Removing at i then only moves elements already visited, so the rest of each loop body can stay as it is. The other obvious fix is to skip the ++i after a removal, but that needs per-branch index bookkeeping, and the effects and sprites loops do more in the dead branch. Walking backward does change the order in which death side effects run, so I need to check that nothing in those branches depends on order. A test should put several consecutive dead or expired entries in each list, including the first and last positions and an all-dead list, and check that one pass leaves none.